On the create project contract screen, the key handler swallows every key press, not only back. Volume and other hardware keys stop working while the screen is open. Also, loading a target detail whose aim is missing crashes the screen. Back should still always go through the leave-confirmation popup.

Right now onKeyDown returns true no matter which key arrives. Its comment says that is why the system back action never runs. That part is intended, because leaving must always pass through the confirmation popup. The side effect is that keys like volume never reach the default handling. I want to return true only when keyCode is KEYCODE_BACK and hand every other key to super.onKeyDown. I prefer that to handling specific extra keys, because it keeps the default behaviour for whatever else comes in. The popup logic earlier in the method presumably runs only for back already, but I should confirm that it does not also fire on other keys.

Separately, in the detail callback, bean.data.getAim() can come back null. aim.getProduct_messages() is then called on it without a check. I will add a null check on aim so that case skips the product-image branch instead of crashing. The product-message branch sets rlProjectContractProduct to GONE and rlProjectContractProductImage to VISIBLE. I still need to look at whether the skip path leaves those views in a sensible state. Tests should check that back returns true and shows the popup, and that a volume key is not consumed. They should also check that a response with no aim loads without an exception.